In the mine screen's click handler, the report events for the message box and personal settings taps are built with opaque one-letter calls on YjReportEvent. Nobody can tell which value is the page and which is the point. They should read clearly and still send the same page and point IDs.

Right now the message box and setting branches in the click handler call YjReportEvent.a().e("10101").c("21734").p() and a matching chain with "21737". The single-letter methods hide what each argument means: page ID, point ID, or something else. They also hide which method actually fires the event. I want these two calls written with the descriptive builder, others() then withPageId, withPointId and send. The intent is then readable at the call site, and the other branches can follow the same pattern later.

The rewrite only pays off if it is behaviour-preserving. I still need to check that others() produces the same event type as a(), that withPageId and withPointId set the same fields as e and c, and that send() dispatches exactly as p() does. If any of that differs, the reported data changes without notice. The seller/non-seller branching that follows is untouched. A useful check is to capture the outgoing event for both taps and confirm that page 10101 with points 21734 and 21737 arrive as before.